The preview card column body refers to the measure policy, modifier, modifier companion, node factory and node setters through imported names from app.insets, app.ui and app.node. Other screens import the same concepts from different packages (app.measure, app.layout, app.modifier), so these names do not point to one consistent set of types. The file should refer to the single types that the layout, modifier and node code actually use. It should compile against them and keep the same composition behaviour: same node creation, same setter order, same text and redo link.

Both branches of PreviewCardContent, variant 0 and the other variants, build the same column. Each one gets a measure policy from BoxKt.measurePolicy with spacedBy(8) and the column alignment, then reads the compound key hash and the current local map. It materializes the companion modifier and touches the node companion. It picks up the node factory, starts a node (created while inserting, reused otherwise), and runs five Updater calls: measure policy, local map, key hash, init, modifier. After that it draws the label with PlayerControls.text and the optional redo link. The types for all of this come in as MeasurePolicy, Modifier2, ComposedModifiers, ModifierCompanion, ComposeNodeType, ComposeUiNodeCompanion and ComposeUiNodeSetters.

The trouble is that these names are not a reliable handle on the real types. In other files the same roles are imported from app.measure.MeasurePolicy, app.layout.MeasurePolicy, app.modifier.Modifier2 and app.modifier.ComposedModifiers, while this file uses app.insets and app.ui. Each file ends up with its own local view of what is really one measure policy type, one modifier type and one set of node setters. I want every call site to name the concrete types directly. Those are v3.n0_2 for the measure policy, x2.p_2 for the modifier, x2.a_2 for materialize, x2.m_2.a for the empty modifier instance, x3.h_2 for the node companion, x3.f_2 for the node factory type, and x3.g_2 for the factory and setters. I can't tell why they carry these short names. What matters is that they are the types the surrounding code works with.

I could instead pick one of the readable packages and point every file at it. But nothing in these files shows that any of those packages is the authoritative one, and they already disagree. Fully qualifying the concrete types removes the ambiguity without choosing between aliases. So I drop the now-unused imports here: MeasurePolicy, Modifier2, ComposedModifiers, ModifierCompanion and the three app.node classes. Arrangement, BoxKt, ColumnScope, Alignment and the palette types keep their imports.

Behaviour has to stay exactly the same, and most of the care goes there. The order of the Updater calls must not change, because the comment says their slots line up between compositions. The first-insertion check on composer.inserting stays as it is. The companion's getClass call is kept as x3.h_2.INSTANCE.getClass(), so any initialization side effect still happens at the same point. The group keys of the two branches must stay distinct, and the shouldExecute masks stay as they are. I edit the two branches the same way so they don't drift apart.

Other files need the same treatment, and some already get it. The dialog screen switches to x2.p_2 in the ConfirmDialog signature and uses r2.i_2.create in place of ComposableLambda2. The call action button does the same and uses x3.g_2.factory. The request chat content drops ComposableLambda2 and the node setter imports. In each file I still need to confirm the setter field names, because the factory is called nodeFactory, constructor or factory depending on the file. I also need to check that no remaining reference to the dropped imports would leave the build broken.

A test should render the preview card in both variant 0 and another variant, with and without onRedoClick. It should assert that the label appears with bodyMini styling and that the redo link appears only when the callback is non-null. A recomposition after a state change should reuse the existing node and not create a new one, which shows that the setter slots still line up.